When the server ends a driver's session and answers with a 401, the driver app does not treat it as a sign-out. The driver stays on the current screen with stored app state intact. A server-ended session should sign the driver out in the same way as tapping log out: stored preferences are cleared and the driver lands back at login. The log out button on the second registration step should also clear stored preferences, as other logouts do. Separately, the payment module should be given the app's reCAPTCHA site key when it is set up.

Today `App.onCreate` configures `MelrivoAuth`, then builds `MelrivoPay` with a base URL and the shared `okHttpClient`, then sets up Zendesk. Nothing in the application class reacts when auth reports that the session has expired. The auth module probably already signals this through `AuthCallbacks`, via a session-expired listener. I want that signal to run the app's own logout. `App` currently has no way to navigate to logout, so I'll field-inject the `Logout` navigation the way `LDContextUpdateHelper` is already injected. Hilt then needs to supply a `Logout` for `App`, and the member injection for `App` grows by one field.

The listener first calls `appPreferenceProvider.clearPreferences()` and then `logoutNavigation.logout()`, in that order. Clearing first means whatever screen comes up next doesn't read the old driver's state. I'll launch this work in the existing `appScope`, which is a `MainScope`, rather than run it directly. The callback can arrive from a network thread, and `logout()` appears to be suspending, since the activity also calls it inside `lifecycleScope.launch`. `appScope` lives as long as the process, so a 401 that arrives while no activity is in front still reaches logout. Sharing one logout routine would be tidier, but the button in `SecondStepRegisterActivity` currently only navigates. For now I'll make that button clear preferences before `logout()` too, so both paths behave the same. I'll also pass a reCAPTCHA site key into the `MelrivoPay` builder while I'm editing that block.

A test should drive the real `App` against the stub backend. It should make an authenticated call answer with a 401. It should then check that preferences are empty and the login screen is shown. The second-step logout button should leave preferences cleared in the same way.